The asset-copy and install-extraction code in GameApp carries clutter that makes it harder to read. There is a local that only re-labels `newName`, a final copy of `curVersion` that is never needed, and a directory `File` with an unclear name. These should be cleaned up so the code reads directly, with no change in behaviour.

In the asset copy loop, `newName` is assigned to a local `fileName` and used once to build the `FileOutputStream` path, so the indirection adds nothing. In the installation routine, `curVersion` is copied into `final String lastVer` only to build the `dont-delete-<version>.bin` path. That `File` is built in the same method body, not inside an anonymous class, so the final copy is not needed and I can use `curVersion` directly. The zip loop names the directory handle `fmd`, and that name says nothing. `dir` reads better next to the `mkdirs()` call and the comment about directory entries.

This is a pure rename and inline, so paths, the `mkdirs`/`createNewFile` sequence and the `continue` on directory entries all stay as they are. I still need to check that neither `lastVer` nor `fileName` is used later in their methods before I remove them. This goes with similar tidying elsewhere, such as the unused width locals in the text views and the `alertDialogBuilder2` and `moveIndicator` renames. A test only needs to confirm that copied asset names and the marker file path come out the same as before.